In the by-address fragment, reloading the list keeps adding entries to the stored item name codes, so they pile up. Search results also leave their database cursor open when the list switches to a new search adapter or the view is destroyed. The codes should reflect only the current load, and cursors should be released.

prepareListData builds fresh listDataHeader, listDataHeaderNumber and listDataHeaderName lists on each call, but itemNameCodes is never reset. Every reload probably appends to what is already there, and positions then stop lining up with the headers. Clearing itemNameCodes at the top of prepareListData fixes that without changing how it is declared. The search path builds a SimpleCursorAdapter and calls mListView.setAdapter, so whatever cursor the previous adapter held is dropped without being closed. onDestroyView only calls super.

I'll add a small helper that checks mListView is not null and that its current adapter is a SimpleCursorAdapter, then calls changeCursor(null), which closes the old cursor. I call it right before setting the new adapter and again in onDestroyView. It is safer than closing the cursor directly because the adapter stops using it in the same step. The instanceof check leaves other adapter types alone. A test should check that reloading twice gives the same itemNameCodes size, and that the earlier cursor is closed after a second search and after the view is destroyed.